Two problems with how the S3 receiver reports buckets. The region metadata holds the SDK's enum constant name, such as EU_WEST_1, where it should hold the value S3 actually returned, such as "eu-west-1". Separately, one request path swallows SDK errors and returns a response as if the call worked. Callers should get the real region string, and SDK failures should reach them.

For bucket metadata, the code fetches the location and stores `locationResponse.locationConstraint().name()` under META_REGION. That gives the Java enum identifier, not what S3 sent. It can also give a wrong value, UNKNOWN_TO_SDK_VERSION, when the constraint is one the SDK's enum doesn't know, and the existing comment already admits the mismatch. `locationConstraintAsString()` returns the raw string unchanged, so I'll use that and update the comment. I could map enum names back to region strings instead, but that is fragile, and the raw accessor avoids the lookup entirely. I still need to check how callers handle an empty or null constraint, which S3 probably returns for us-east-1.

In the other handler, the `SdkException` catch only calls printStackTrace and then falls through to `return new PluginResponse(doc)`. That hands back a possibly half-built document as success. I'll rethrow after logging so the failure propagates. Callers of this handler may need a look to confirm they handle a runtime SdkException. Tests should pin down that META_REGION equals the wire string, and that an SDK failure surfaces as an exception rather than a response.